The comic page cache's query methods are called `getFriendList` and `getFriendListAll`. The names and local variables such as `contact`, `contactList` and `friends` look left over from a contacts or friends list. Anyone reading the favorites screen, the adapters, the services or the tests has to remember that a "friend list" means the stored pages of a comic. The cache API and its callers should read in terms of comics and pages, with the behaviour left exactly as it is.

In the favorites fragment's `onItemClick`, a `DatabaseComic` named `contact` is built. It calls `getFriendList(id)` to get the cached rows for one comic id and `getFriendListAll()` to get every cached row. List taps read the id from `GlobalObject.listComic` and grid taps from `listComicMy`. When the row count is greater than zero, the tap opens `ComicDisplayComic` with that id. The logic is fine; only the naming misleads. I'll rename the two query methods in `DatabaseComic` to `getComicPages` and `getAllComicPages`, and use `comic` for the local here, which matches the naming the other callers already use. A looser option would keep the old methods as deprecated aliases, but every caller is inside the project, so a clean rename avoids leaving two names for one query.

Java rejects a half-finished rename at compile time, so every caller has to be updated. That means the list adapter, `ComicListCategory`, `Main`, `GoToFile`, `GetCompareFile`, and the service and comic tests all have to move at once. While I'm in `DatabaseComic` I'll also rename the `contact`/`friends` locals and parameters and the `CREATE_ACCOUNT_TABLE` string. The schema text itself stays identical, so no upgrade is needed. No behaviour changes. The existing tests should simply pass against the new names: per-id page counts, page order and titles, and an empty result for an id with no stored pages.